The home page fragment no longer builds against the rest of the app. Its view callbacks use old names that the current LocationView contract does not declare. Its image-loading options, event-bus calls and nights-count helper use names that are unclear and probably don't match the libraries we link. Its nearby-search callback also takes the coordinates in the opposite order from the interface, so latitude and longitude can end up swapped in the nearby hotel search. I want the fragment to compile, to implement the contract as declared, and to pass correct coordinates. The coordinates it keeps should be checkable from a test.

HomePageFragment implements LocationView, but its overrides are named onBannerLoaded, onLocationLoaded, showErrorToast and setCityText. The interface now declares showBanner, showMessage, showBannerError and showLocationText. The @Override annotations therefore fail, and the real interface methods are left unimplemented. The fix is to rename each method so it matches, while keeping every body as it is. The banner still builds its ad list, the message still goes into a non-cancellable progress dialog, the error still goes to ToastUtil, and the city text still goes into cityText.

The most important part is onLocationSelected. The interface declares it as (latitude, longitude). The fragment declares (longitude, latitude), and a comment admits that latitude is passed to NearHotelListFragment.createArguments before longitude, "the reverse of this method's parameter order". A caller that follows the interface therefore sends latitude first, the fragment names that value longitude, and both the stored fields and the arguments come out swapped. I'll switch the parameter names to the interface order. The body stays the same: it still assigns this.longitude and this.latitude and still calls createArguments(..., latitude, longitude, ...). The values now land where their names say, and the comment explaining the mismatch can go. I should still check the presenter's call site to confirm it really passes latitude first. If it doesn't, the bug only moves somewhere else.

Several calls go through single-letter names whose meaning is unclear: core.f with a(true).b(true).d(true).c(...).a(...).b(...).a(), and de.greenrobot.event.c.a().a(this) and .b(this). I'll write them as the readable API instead. The image options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, showImageOnFail, showImageOnLoading and showImageForEmptyUri, ending in build(). The event bus becomes EventBus.getDefault() with register and unregister. HotelImagesFragment gets the same builder mapping, so the two screens configure images the same way. For the nights text, countNightsBetween becomes DateUtil.parseDaysBetween, which takes the two yyyy-MM-dd strings and a format. HotelDetailFragment now uses countNights for Date values, so I need to confirm that the string variant really exists under that name in our DateUtil.

I'm considering keeping a plain register call for the bus. But initData could run again on the same fragment instance, for example when the view is recreated. EventBus probably throws if an object registers twice, so I'll guard the call with isRegistered. The city bean must still be created before registering, because the event handlers write into it. onDestroy unregisters without a guard. It's worth checking how this EventBus version reacts to unregistering an object that isn't registered, though in the normal lifecycle registration always happens first.

The longitude and latitude fields drop private and become package-private. HotelDetailFragment does the same for countRoom and its int fields. This lets a test in the same package read what onLocationSelected stored without adding getters. Other screens that implement LocationView, or that call these old names, would also break. A project-wide search for onBannerLoaded, showErrorToast, setCityText and onLocationLoaded should confirm that none remain.

Tests should lock in the coordinate order. After onLocationSelected("lat", "lng"), the latitude field holds "lat" and the longitude field holds "lng". The arguments handed to NearHotelListFragment should also carry them in the positions createArguments expects. A second test should run the registration path twice and expect no exception, then check that onDestroy leaves the fragment unregistered. A third test could check that the date event sets the nights text to the count between yyyy-MM-dd dates, framed by 共 and 晚.